The location manager no longer builds against the rest of the app. Several things it relies on were reworked: the start-up helper moved and its entry point changed, the empty-string helper changed, the saved-location model now exposes plain properties instead of Java-style setters, and the location store reports its pending-call state differently. Location handling needs to build and run again with its behaviour unchanged. Fixes arriving during a pending call must still count as requested, and late errors must not overwrite a found address. Shortcuts must still refresh after a location update, and saved locations must convert exactly as before.

Today LocationManager2 hands out its locationStore from getLocationObservers() typed as LocationObservers. It reads locationStore.isCallPending in onLocationReceived and onLocationError. After super.updateZomatoLocation it calls StartupHelper.start() from the startup package. When it turns a user location into a ZomatoLocation it uses orEmptyChars(displayTitle) and the setters setOrderLocation, setLat and setLon. None of these match the reworked code any more. The helper now lives in the shortcuts package. The store is a LocationTracker with a callPending property. ZomatoLocation has Kotlin-style isOrderLocation, lat and lon properties. The empty-string helper in com.zomato.ui.lib.utils is now an orEmpty extension.

I want to port the call sites and keep the logic as it is. A fix that arrives while a call is pending still sets isLocationRequested. Errors are still dropped while a call is pending or after a fix was requested. So only the name of the pending flag changes, not the conditions around it. In updateZomatoLocation, the base update still runs first, so updateCityPrefs reads the new city. The shortcut refresh takes the place of start() in the same spot, between the two. Conversion keeps the same field order and the same sources: entityLatitude and entityLongitude still feed both the entity fields and lat/lon.

For getLocationObservers I return the LocationTracker type. I write it with its full name, which is redundant because this class sits in com.application.zomato.location already, but it is harmless and keeps it clear which tracker is meant. ZomatoApp already types its locationListener as that same LocationTracker, so callers should line up. Any caller that still expects LocationObservers needs a look. I could add a Java-style shim on ZomatoLocation to keep the old setter calls. I would rather not, because property syntax is how Kotlin exposes the class now, and a shim would only hide the change.

One edge case is a null displayTitle. With the orEmpty extension, entityName becomes an empty string, which is probably what orEmptyChars did; I should confirm that before relying on it. The property setter for isOrderLocation must take the same Boolean that setOrderLocation took. Other users of StartupHelper.start() and of the old helper import probably need the same update. Each needs checking, since start() may have done more than refresh shortcuts.

Tests should cover three things. A location received while callPending is true sets isLocationRequested, and a following error does not reach onAddressUpdated. An error with nothing pending and nothing requested does reach it. Converting a user location copies entity id, type, coordinates, city, place, order flag and user-defined coordinates, and a null title gives an empty entityName.